When a customer document has an empty preview link, the adapter only reports an error and leaves the row half-bound, without classification, added-by, date or time. It should fail loudly with NoSuchElementException("Char sequence is empty."), as Kotlin's first() on an empty string does, so bad data is not hidden.

Right now the bind path reads the base URL and getDocumentPreviewHREF(). If the href has length zero, it calls Errors.report with "Char sequence is empty." and returns early. That leaves a visible row with the click listener set but classification, added-by, date and time never bound. The stated intent is the behaviour of Kotlin's first() on an empty string, which throws. The report-and-return only approximates it and hides the problem.

I'll throw java.util.NoSuchElementException with the same message in place of the report and return. I'll also reword the comment to say the bind throws. I'm not adding a fallback preview or binding the other fields anyway, because that would change what an empty link means. Callers that relied on the silent return need a look. A test should bind a document with an empty href, expect that exception and message, and confirm a non-empty href still binds normally.